The reservation screens read the unclean-car info, its unclean flag and the list of total active promotions straight off the rent estimate and the car as plain properties. The model is probably changing so these values are reached through accessor functions instead. The screens need to follow, or the build breaks. Behaviour must not change. The promotion labels, the clean or unclean photo text, the analytics cleanStatus values (with their "" and "99" fallbacks) and the list of discount names must come out as before. This applies to the reserve screen, the rate promotion view, the success screen and the car card.

Right now the reserve screen reaches into reservationDetail?.estimateRent in several places. It walks totalActivePromotion to build the S2gPromotionLabelView chips in carPromotionPanel. It checks uncleanInfo?.isUnclean to decide whether photoBody gets null or empty text. It puts uncleanInfo?.cleanStatus into two tracking bundles, one falling back to "" and the other to "99". It also adds uncleanInfo?.uncleanDiscountName to the discount names list when the car is unclean. Every one of these is a property read.

I think the need comes from the model side: these values are probably being exposed as functions, either computed or wrapped, and no longer as stored properties. I can't keep one spelling and hope the other resolves, because Kotlin does not always map a function named getX() back to property syntax, for instance when it is a Kotlin function and not a Java getter. So I'll switch each read to the explicit call: getTotalActivePromotion(), getUncleanInfo() and isUnclean(). The other option is to put custom property getters back on the model so that callers don't change. But that would hide whatever reason the model now has for being function-based. Calling the accessors directly keeps a single way to read these values across the project.

The null handling has to stay the same. Every call keeps the safe-call chain. The unclean checks still compare with == true, so a missing estimate or missing unclean info still counts as clean. The cleanStatus fallbacks "" and "99" stay as they are, as does the uncleanDiscountName fallback to "". The same switch is needed in S2gRatePromotionView for the promotion table and the unclean coupon row, in S2gReserveSuccessActivity for cleanStatus and bindDiscounts, and in S2gReserveCarCardView, which passes car.getUncleanInfo(). A project-wide search for any remaining property-style reads is still worth doing.

A test should check the following. One promotion label appears per active promotion. The unclean discount name joins the names list only when isUnclean() is true. The photo text branches on that same flag. The tracking bundles carry the exact cleanStatus string, or "" and "99" respectively when the unclean info is absent.